An Amaterasu flame patch is tied to wherever its caster currently is. If the caster changes dimension, the patch starts working in the caster's new level, and if the caster is no longer in a server level it ends right away. The patch should keep burning at its original spot, in the level where it was cast, for its full duration, whatever the caster does afterwards.

Each tick, Patch.tick() reads the caster's current level through caster.m_9236_() and returns true at once, ending the patch, when that is not a ServerLevel. Otherwise the rest of the tick goes on in that ServerLevel. The trouble is that the patch only stores a center Vec3 and a radius, with no level. So once the caster moves to another dimension, the same coordinates are probably applied to a different world, and a caster outside a server level kills the patch early. The fix I want is to capture the level once, in the constructor, as a final castLevel field set from caster.m_9236_(). tick() then checks castLevel instead of the caster's live level.

I keep the early-return instanceof check, so a patch cast outside a server level still ends on its first tick. The caster reference stays, since it is probably still used for damage attribution through DealDamageComponent, but I should look at whether anything else in tick() reads the caster's level or position. I need to import Level. A test should cast a patch, move the caster to another dimension, and check that the patch keeps ticking and burning at the original center in the original level until durationTicks runs out.